The folder list fragment identifies folders by a name accessor that no longer matches the rest of the app, which now compares and caches folders by their display name, not the server-side name. The list should use the same name for every comparison and entry.

When building the list, the fragment takes each folder's `getName()`. It uses that value to skip the current folder, and to skip names matching the inbox case-insensitively when the current folder is the inbox. The same value goes into the error log when prefs can't be read, and into `newFolders` (special) or `topFolders` (ordinary). Elsewhere the code is moving to `getDisplayName()`. `Folder.isSpecial()` compares `getDisplayName()` against the account's inbox, drafts, outbox, sent, trash, archive and spam names, `ItemCache` keys by it, and `Message.getFolderName()` returns it. `getRemoteName()` is a separate, server-facing value. If this fragment kept an older accessor, its exclusion check and the names it emits could drift from what `isSpecial()` and `folderName` use.

So I'm switching every use in this loop to `getDisplayName()`, including the log message. Mixing the two accessors within one loop would be worse than the status quo. Callers that take these names back, such as the selected-folder handling, probably need a look to confirm they expect display names.

A test should cover three things:
- the current folder is excluded;
- a case-variant of the inbox is dropped only when the current folder is the inbox;
- special folders come before ordinary ones, with display names emitted.